When a browse page with several tabs is refreshed, the swipe-to-refresh spinner shows on the first tab's list instead of the tab the user is looking on. Pulling to refresh on a later tab should show the spinner on that tab, so reload feedback appears where the user is.

Right now setRefreshing searches the whole fragment view with findViewWithTag("swipe-to-refresh") and takes the first match. With several tab pages, each holding its own SwipeRefreshLayout, that match is the first tab's layout, so the spinner state is set there no matter which tab is selected. I'd rather ask the tabs for the current page and search only inside it. TabbedView already tracks the selected index, so giving it a method that returns the selected page's view is small. It returns null when nothing is selected (index below zero).

The null cases need care. tabsController may not exist yet, no page may be selected, or the page may have no swipe layout. Each of these should just skip the spinner, as a missing view did before. The rest of the reload path stays as it is. A test should select a later tab, trigger a refresh, and check that the selected page's layout is refreshing while the first tab's is not.